The comments above the tests in EditorTest label each test by a job number: "Job 7", "Jobs 7 and 9", "Job 8", "Jobs 7 and 8". Those numbers point to a list that a reader of the test file does not have, so they say nothing about what the test covers. Each comment should open with a plain name for the feature under test, followed by the description that is already there. The test suites next to it should be labelled the same way, so anyone reading them can tell what each test checks.

Each test comment in EditorTest starts with a job reference. It says "Job 7 and the animation rule" on panels(), "Jobs 7 and 9" on pickers(), "Job 8" on addText() and "Jobs 7 and 8" on back(). The text after the colon already says what each test checks, so the job prefix is the only unclear part. I plan to swap each prefix for a short feature name: "Editor and the panel animation rule", "Editor pickers", "Add text" and "Back". The rest of each sentence stays as it is. I am not renumbering or linking to an outside list. A name carries its own meaning and does not go stale if the list changes.

I am making the same change in LaunchHomeTest, TemplatesTest and SaveAlbumPlayerTest so that all the suites use one convention. For example, "Job 1" becomes "Launch" and "Job 12" becomes "Player". Where one comment covered two jobs, as with "Jobs 7 and 8" on back(), I choose the name of the behaviour the test actually exercises. A single name is better than two labels joined together. Only comments change in the test files, so no test behaviour moves. Running the suites should still pass, and that is the only check this needs.